The guest-command code that reboots a Kona, runs cst, activateSM or fbs, and maps ssh/rootcmd exit codes still hard-codes its failure reasons as large negative integers such as -1098383307 and -1098383358. Nobody can tell from the source which failure each number means, or check that it matches what callers expect, and the same literals are repeated across several places. Every numeric literal should be replaced by the matching named reason code for the result object, so the code reads clearly. The values callers receive must not change.

Right now NISAGuestCmd builds its return codes from bare literals. Each of the four public commands (reboot, cst, activateSM, fbs) checks isMatchIpId(essid, konaIp). If that check fails, it short-circuits to -1098383307 and never calls execGuestCmd. execGuestCmd sets -1098383358 when it cannot create the redirect file or cannot read it back, -1098383350 when the OS is not recognised, and -1098383295 when isWrongPswd detects a bad password. convertResult then rewrites the raw rc. Cases 7 and 8 become one code, but only for "cst". Case 20 becomes another. Case 51 becomes a third, but only for "cst" or "reboot". The four internal failure codes pass through unchanged, and anything else collapses to -1098383344.

The problem is readability and consistency, not behaviour. The same reason codes are used across the tool: NISAUtilities returns -1098383344 from sysExec and ourExec, and NISACodeLoad reuses -1098383358 for an invalid directory. A reader of this file has no way to connect -1098383307 to "ESSID/IP mismatch", or to see that -1098383344 here is the same sys-exec failure the utilities report. I am making the same conversion in NISAUtilities, NISACodeLoad and NISAPEpackage, so this file should follow suit. I will refer to the constants on NISAResult: REASON_FAILURE_MISMATCH_ESSID_IP, REASON_FAILURE_INVALID_FILE, REASON_FAILURE_UNKNOWN_OS, REASON_FAILURE_WRONG_PSWD, REASON_FAILURE_CST_ACTIVATED, REASON_FAILURE_FENCED_STAT, REASON_REBOOT_SINGLE_NOT_ALLOWED and REASON_FAILURE_SYS_EXEC.

I could add private constants local to NISAGuestCmd. That would split the definitions across classes, and the whole point is that callers compare these codes against a single set of names. NISAResult already carries the code alongside isSuccessful, so it is the natural home. I need to confirm that NISAResult declares every one of these names, and that each holds exactly the literal it replaces. A mismatch in any value would silently change what callers see.

The subtle part is the switch in convertResult. Java accepts a case label only if it is a compile-time constant, so each NISAResult field used there must be static final int with a constant initializer. A computed value would not compile. The values must also stay distinct, because two names with the same value would be a duplicate case label. Since the numbers are unchanged, both points should hold once the fields are declared correctly. The ternaries in the four command methods and the assignments in execGuestCmd need only int-compatible values.

Nothing else in the logic moves. The cmd.equals checks for cases 7/8 and 51 stay the same, the default branch still yields the sys-exec code, and the initial ESSID/IP guard still skips execution entirely. The stray trailing whitespace after the unknown-OS assignment is harmless. Other places in the project that still compare against raw literals probably need the same treatment, and that is worth a search. I won't change any values in this pass.

A test should pin the numeric contract: a mismatched ESSID/IP returns the mismatch code without running ssh; convertResult maps 20, and 7/8 for "cst", and 51 for "cst" and "reboot" to their named codes; 7/8 for a command other than "cst", and 51 for "fbs", are not mapped to those codes; the four internal codes pass through untouched; and an arbitrary other exit value becomes REASON_FAILURE_SYS_EXEC. Checking each constant against its former literal also guards against a typo in NISAResult.